In the journey expenses DAO, the methods that insert or save expenses name their Expenses variable "besn". The name is unclear and says nothing about what the variable holds, so readers have to stop and work out its meaning. These persistence methods should read plainly and name the variable after the expense it refers to. Nothing about behaviour should change: the same records must be written in the same order, and the null and empty-list guards must stay as they are.

Three methods in JourneyExpensesDao are involved. The first is the list overload of saveOrUpdateExpenses. The second is insertExpenses, and the third is the single-item saveOrUpdateExpenses. Each takes an Expenses value, or loops over a list of them, under the name "besn". Each returns early when mDatabase is null or the input is null, and the list overload also returns early when the list is empty. The methods then write the expense first, then each ExpensesDetail from getDetails(), then the vendor position if getVendorPosition() is not null. insertExpenses uses db.insert and the other two use db.save. The only trouble is the name: "besn" is unclear, while the class and the getters already speak in terms of expenses.

My plan is a pure rename to "expenses" in all three places. The loop variable and both method parameters get the same name, so the three methods read alike. A shorter name like "e" would also clear the confusion, but "expenses" matches the type and the surrounding vocabulary. I keep the write order exactly as it is, along with the existing comment about that order and every guard. One behaviour stays as it is and is not part of this task: getDetails() is iterated with no null check.

Because the parameter names change, I probably want to search for other files that mention "besn" near this DAO, such as Javadoc or callers with the same habit, so the naming stays consistent. Callers pass arguments by position, so they need no changes. A test should confirm the unchanged behaviour for each method. It should check that the expense, then its details, then a non-null vendor position are written in that order, and that a null database, a null input or an empty list writes nothing.